On the snap-up screen, two problems show up when the network misbehaves or the data reloads. When a load-more request comes back empty, the page counter has already moved forward, so the next scroll skips a page. Every time the header data is refreshed, the header view is removed from the list and added back, even though it is the same view. The list should keep its place after a failed load-more, and the header should be attached to the list once and left in place.

Both network callbacks have a null-result branch that shows the no-network view and the "请检查网络" toast, and neither branch touches PAGE. For a load-more, PAGE has probably been incremented before the request goes out, so a failure leaves it one ahead and the next load-more asks for the wrong page. In both branches I will step PAGE back by one, but only when this is not a refresh (!IS_REFRESH) and PAGE > OLD_PAGE. That guard keeps a refresh from decrementing, and keeps PAGE from going below the value recorded before the attempt. I still need to check where OLD_PAGE is set, to confirm it really holds the pre-increment page.

For the header, the current code removes oldHeadLayout whenever getHeaderViewsCount() > 0 and then calls addHeaderView(headLayout) on every update. Since headLayout is inflated once, this detaches and re-adds the same view each time. After setAdapter, that is exactly the call the nearby comment says throws on older Android versions. I will do the remove-and-add only when oldHeadLayout != headLayout, which in practice means the first time. Moving the existing remove into that branch is simpler than tracking a separate flag. Tests should check two things. After repeated header updates, getHeaderViewsCount() stays at one. And a failed load-more followed by a retry requests the same page again, while a failed refresh leaves PAGE unchanged.